On the project's Global Variables property page, adding a variable and then adding another with the same name before pressing OK is accepted. The duplicate check only knows saved variables. The wizard should refuse any name already in the page's list, saved or not, so duplicates never reach the project.

Today AddGlobalVariableWizard takes a Project and passes it on to AddGlobalVariableWizardPage. The page fills its gvNames set from p.getGlobalVariable() when it is built. The property page keeps its own working list until OK, so a variable added earlier in the same dialog session is not yet in the project. Its name then passes the duplicate check. The wizard only needs the names, not the project, so I will have both classes take a List<GlobalVariable> of existing variables. The caller can then pass the property page's list, saved or not. I won't add a second "pending" argument next to the Project; one list is simpler and is the real source of truth.

The callers that build the wizard with a Project still need a look and must pass their current list instead. The name set stays a snapshot taken when the page is built, so the Javadoc should say whose list it is. A test should open the Global Variables property page and add "rate". It should then try "rate" again before OK and check that the already-exists message shows and Finish is disabled. After OK the project should hold exactly one variable.